When a user picks a new avatar on the profile screen, the picture uploads and the profile's image link updates, but the avatar view keeps showing the placeholder instead of the chosen image. Users get no visual confirmation that their new picture took effect. After a successful pick and upload, the profile screen should display the selected picture in the avatar view.

Today the profile test feeds the content resolver 100 zero bytes as the picked image, clicks avatar_image, returns the URI from the picker, and only waits until imageLink starts with "avatars/paul". That proves the upload path but not that the view changes, and the app probably never puts the chosen image into the ImageView after the upload. The other files need to decode the picked URI and set the result on avatar_image once the upload succeeds. Where exactly to do that, and whether to decode from the local URI or reload from the stored link, still needs a look at the profile screen code.

For the test, zero bytes are no longer enough. Once the code really decodes, they would decode to nothing. So I compress an 8×8 ARGB_8888 bitmap to PNG and register those bytes instead. Then I wait until the avatar_image drawable's constantState differs from the one for avatar_placeholder. Comparing constantState avoids depending on drawable instance identity. The test should pin down that the view leaves the placeholder only after a valid image is picked.